FormBinding, like several sibling binding base classes, extends a superclass named q2.j_2. Its constructor takes a binding component of type q2.f_2. What these types are is unclear from the name alone, so anyone reading or extending the binding has to look them up. The bindings should instead sit directly on the standard AndroidX data binding types. That makes the hierarchy readable and lets the classes work with ordinary data binding tooling and code. Nothing else about field assignment, constructor parameter order or observable counts should change.

FormBinding is an abstract binding that holds many EditText, TextView, ImageView and View fields plus a CommonTopBarView. Its long constructor passes the binding component and root view up with `super(bindingComponent, view, 4)` and then assigns each field in order. The superclass is q2.j_2 and the component parameter is q2.f_2. From the super call and how the classes are used, these are probably ViewDataBinding and DataBindingComponent under unclear names. So the natural fix is to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent, importing both. I'd rather do that than keep the alias or wrap it. Another layer would leave the confusing name in place.

The super call must keep the same three arguments, including the observable count of 4. The constructor's parameter order must not change either. The doc comment already warns that same-typed parameters can be swapped without a compile error, so callers depend on this exact order. Only the type of the first parameter changes. I should still check that the concrete subclasses and any generated Impl classes pass a DataBindingComponent, or null, and don't rely on anything defined only on q2.j_2. Members that ViewDataBinding doesn't have would break them. I also need to look at callers that cast or store these bindings as q2.j_2.

The same rewrite applies to the sibling bindings: BannerScrollBinding, ReportBinding, ToolbarContentBinding, ProductItemBinding, VerificationCodeBinding4, ScrollTopBarBaseBinding and others. Some of them take the component as their last parameter instead of the first, and that position has to stay as it is. A test should inflate the form layout and confirm each field still points at the right view. It should also confirm the binding is an instance of ViewDataBinding and that its root view is the one passed in.